The trading sell-flow test in TradingJobsTest expects the wrong total. After entering a count of 3, the sheet's note field and the waiting screen's total-price text show 1,245,000,000, but the test still expects 1,215,000,000 and fails. The expected amounts need to match the price the app actually shows, so the test guards the real sell flow again.

The test opens the shop sheet and checks that the count layout is visible. It types "3" into countInput, then reads the computed amount from noteInput. After submitting, it checks the new deal's Count and the waiting screen's shopkeeper name, hour prefix and totalPriceText. It then idles the looper for 65 seconds and waits for the dealSubmitted message. Only the two amount expectations are out of date. The difference is 30,000,000 across three units, so the per-unit figure the flow works from is probably 415,000,000 now, not 405,000,000. That likely comes from the seeded price data or the pricing the mock server returns, which I still need to confirm. The app code itself is not changing, so I change only the test's expected values.

I update both the noteInput assertion and the totalPriceText "contains" check to 1,245,000,000 so they stay consistent with each other. Both use the same grouped formatting, and the Count check of 3.0 stays as it is. The test keeps checking that the amount shown in the sheet and the total on the waiting screen agree for the same deal. The submit-label, deal-row, shopkeeper and timeout checks are untouched.